The flow tests around the game's features (garden, shop, tasks, take-out) are wordy and inconsistent in how they wait for server calls. Each wait either names no timeout or passes a bare 8000 ms at every call site. The server host constant is referred to by a single letter, G, which says nothing to a reader. Entering the app is called home() in some tests. I want these tests to read plainly: waiting for a call, with or without a count, is one short idiom with the timeout kept in one place. The host and the entry step get names that say what they are.

Today the garden test waits in two ways. awaitCall("…") blocks until one call to an endpoint arrives. awaitCalls(LANDS, n, 8000) blocks until the land list has been requested n times, with the 8000 ms limit written out at each use. Every inspection of recorded requests goes through server.calls(G, path), and the shop test also uses server.setPaid(G, …) and server.override(G, …). The tests themselves are correct. The problem is how they read and how easy they are to change. The literal timeout is repeated throughout the garden, shop and take-out tests. G is opaque. Two wait helpers with different shapes do one job.

I'm folding both waits into one overloaded helper in the shared PlayFlow base: called(path) for a single call and called(path, count) for a count. The timeout moves inside it, so tuning it is a one-line edit. I prefer this to pulling 8000 out as a constant and keeping awaitCalls. That would still leave two names and an extra argument at every site, and no test here needs a different limit. G becomes HOST in the base class. home() becomes enter() wherever tests open the main screen first, as in the shop and take-out helpers. These are pure renames, so every subclass has to change in the same pass or compilation breaks. That covers GardenTest, ShopTest, TaskTest, TakeOutTest, and probably others I still need to check with a search for awaitCall, awaitCalls, "(G," and home(.

Behaviour must stay identical. The garden assertions stay the same. playerLandId 21 on seed receive, landId 4 on unlock, 23/31 on cultivate and 22/41 on speed-up should all still be read from the first recorded call. The LANDS reload counts of 2 and 3 must still be awaited after each action. I need to make sure called(path, count) waits for at least count calls rather than exactly count, as awaitCalls did. Otherwise a polling endpoint like STATUS in the shop test could overshoot and flake. The single-call form should behave as a count of one.

No new test is needed. The existing suites are the check. They should pass unchanged in meaning after the rename, and a deliberately wrong count should still time out with a clear failure rather than hang.